The utility window always follows the cursor of the front document. Users have no way to switch it to a syntax view instead. I want a visible control in the window for choosing between the syntax view and the cursor view, so users can pick what it shows.

Right now the UtilityWindow_Swing constructor puts only the big scroll text pane in the center of its BorderLayout content pane. AUtilityWindow has a notion of a view, meaning SYNTAX_VIEW (0) and CURSOR_VIEW (1), and a setAuxSelector method. Nothing in the Swing window calls it, though, so the user can't reach the choice. The simplest fix is a combo box in the NORTH slot whose items are ordered "Syntax" then "Cursor". That order lets the selected index match the constants, and setAuxSelector can take the index directly without a lookup. The comment should note this so nobody reorders the items by accident.

There is another piece. AUtilityWindow's update path calls redirectToFrame unconditionally whenever utilityWindow is non-null. It has to happen only when auxSelector is CURSOR_VIEW, otherwise the syntax view would be overwritten on every update. I'm also unsure what the initial selection is. The combo box starts at index 0, so I need to check that auxSelector's default matches it. A test should open the utility window, select each item in the combo box, and confirm that auxSelector changes to that index and that redirection happens only in the cursor view.